In the web view screen, the toolbar's top margin follows the network connection status. Each time the window-insets handling runs again, for example on rotation or when insets change, another listener on the network status is registered, and the earlier ones are never dropped. Listeners pile up and stale ones keep pushing old padding values onto the toolbar. Only one listener should be active at a time, and it should use the current inset values.

Right now, inside the insets callback, I call networkConnectionObserver.observe(this@WebViewActivity) with a lambda that sets the toolbar's topMargin. It uses topPadding when the emission is true and bottomPadding otherwise. The lambda captures topPadding and bottomPadding from the insets pass that created it. Insets callbacks can run many times over the activity's life, so every pass adds one more lifecycle-bound observer. Because they are all tied to the activity, none is removed until it is destroyed. On each network emission every old observer also runs, in turn, with its own captured padding values. Whichever runs last decides the margin, and that may not be the newest one.

My fix keeps the current observer in a nullable field, networkObserver. Before building a new one, I remove the previous instance from networkConnectionObserver. Then I create the new Observer<Boolean> and register it against the activity as before. Keeping the lifecycle owner means cleanup on destroy still happens on its own. Removing observers by owner would be broader than I want. Switching to observeForever would lose that automatic cleanup. A test should fire the insets listener several times with different values, then emit true and false. It should check that the margin reflects only the latest insets and that one observer stays registered.